The boot test for PowerStatsService never checks what the app's start actually asks of the service. It drains and throws away the app's started-service intents, then sends its own hand-built intent with COMMAND 5. If the app stops requesting the boot command, or requests the wrong one, the test still passes. The test should exercise the app's real boot request.

Today bootArmsTheAlarmsAndEachAlarmRunsItsCommand builds the service with no intent and calls create(). It then loops over getNextStartedService until it returns null, discarding everything the app started, and calls command with a fresh Intent carrying COMMAND 5. Nothing ties the app's start to the boot command, so the assertions on the old snapshot file and alarm(2) only show that the service handles an intent the test wrote itself. I want the test to take the intent the app actually started for PowerStatsService and use it. I'll pull started services until one's component class name matches PowerStatsService, assert its COMMAND extra is 5, and pass that intent both to buildService and to command.

One edge case is that the app probably starts other services first, so the loop has to skip them instead of taking the first intent. If no matching intent ever appears, the loop gets null and boot.getComponent() throws. That is an acceptable failure, because it signals that the app stopped starting the service. The other changes, for the deep-sleep status timer and the wall-time lookup in diagnostics, belong to the wider work and do not touch this loop.